The image-saving JS plugin still imports its permission, logging and reactive types from project-local packages (permission, reactive, functions, compat, and util for the logger). Neighbouring classes in the same image and share flows are moving to the standard RxJava 2, RxPermissions2 and AndroidX types and to the app.logging logger. The plugin needs to follow so the module stays consistent. Saving a base64 image must behave exactly as it does today: the same read and write permission check, the explanatory dialog, the error codes returned to JS, and the same threading.

Right now SaveImagePlugin's checkPermissionAndSave compares PermissionHelper.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against 0. If both pass it saves straight away. Otherwise PermissionDialog appears before the system prompt. The request goes through a permission.RxPermissions instance, and its Boolean result is handled by a ResultConsumer. When permission is granted, a reactive.Observable is created with an Emitter<File> to prepare the Pictures directory under external storage, and a second ResultConsumer<File> writes the image. A denial reports code "13" and a stream error reports code "10". Other classes touched in the same effort, such as StoragePermissionCallback, ChooseImageManager and ShareDialog, are switching to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Consumer, com.tbruyelle.rxpermissions2.RxPermissions, ContextCompat.checkSelfPermission and app.logging.Logger. This plugin should use the same set instead of keeping its own aliases.

The swap is mostly one type for another. ContextCompat.checkSelfPermission takes the same context and permission string and returns an int, so the existing == 0 comparison and its comment still work. In RxJava 2, ObservableOnSubscribe.subscribe takes an ObservableEmitter and may throw. Overriding it without a throws clause is legal, and the existing try block inside still handles failures. Consumer.accept is declared to throw Exception, so the Boolean consumer keeps its throws clause and the File consumer can leave it off. The rxpermissions2 request with two permissions emits a single Boolean that is true only when both are granted, which matches how the granted flag is used now. I will still check that the rxPermission field is built with a type that the rxpermissions2 constructor accepts.

I am deliberately keeping schedulers.RxSchedulers with wrapIo and wrapNewThread, and util.PermissionDialog, unchanged. StoragePermissionCallback moves to io.reactivex.schedulers.Schedulers, but changing the scheduler choice here could alter where the directory creation and file writes run. That is a behaviour change and belongs in a separate decision. The ARouter path comment warns that renaming the route breaks callers, so the class name and route stay as they are.

Anything else that still refers to the old permission, reactive, functions or compat packages needs a look, since those references will probably have to move too. A test should check four things. When both permissions are already granted, the image saves without a dialog. When the user grants through rxPermission, the image is written under Pictures. A denial calls callbackError with "13". An error from the permission stream reports "10".